When a band's photo fails to load on the Band screen, the image view keeps whatever it showed before, which can be a blank or a stale picture. A failed load should show the error drawable so the user sees the image is missing. Separately, the screen's RecyclerView should not be shared between instances.

Right now the Glide request in Band loads get_foto into a SimpleTarget whose onResourceReady is the only callback that touches photo. onLoadFailed is empty, so it drops the errorDrawable it receives and the view stays as it was. The comment above the request says this outright. I'll set photo's drawable to errorDrawable in onLoadFailed and reword the comment: the start callback still leaves the view alone, and a failure now shows the error drawable. If no error drawable is configured on the request, errorDrawable is probably null, which just clears the view. That seems acceptable.

The same empty failure callback appears in the other detail and fragment screens, so I'll fix them the same way.

The recyclerView field is static, which makes every Band instance share the view that was assigned last. I'll make it an instance field here and in the other screens that declare it the same way. Whether anything refers to it statically still needs a check.

A test should confirm that a failing URL leaves the error drawable in photo.